When a category's word list download fails, the screen shows nothing, even if a copy of that list was stored earlier. It should fall back to the stored copy, as it already does when offline. With no stored copy, it should tell the user to check their connection.

In CategoryWordListActivity the storage download's onFailure checks whether localFile exists and reads its text. The branch for non-empty data is empty, so nothing is parsed or shown. The no-file branch is empty too, and only the progress bar is hidden. The offline path already loads the cached file, so the fix is to reuse that same step here: parseLoadedWordList into originalWords, then filterDataWithLevel("bugd"). I prefer this to writing a second way of loading. When no file exists, a connection toast goes in the empty branch. I also want the progress bar hidden in the similar-word onFailed. A late download or similar-word answer can arrive after the activity is gone, so onDestroy should close the realm and set it to null.

In the test, I keep the existing offline check. Before it, I point stubs.data at an empty temp directory so the download fails, and I restore the property in a finally block. I then assert that the cached dataset "2,!3,6" produces 2 rows.